Automated clicks misbehave in several ways. When the game-view widget (group 160, child 2) is missing on a tick, the tick handler fails instead of carrying on. In stretched mode, each click is dispatched twice, and the click point is scaled twice, so presses land far outside the target area. Tasks queued from one thread while the scheduler runs on another can collide. The scheduler should keep running without the widget, send exactly one correctly scaled press and release per click, and accept queued tasks safely while it runs.

In onGameTick I store the widget at (160, 2) and immediately call getBounds on it. If the client has no such widget, that call throws. A widget that is not there should simply mean there are no bounds, so I set bounds to null when the widget is null. The new test expects the press to land at the mouse canvas position in that case. Probably the click-point path already falls back to the mouse when bounds is null, but I need to confirm that before relying on it.

The stretched path in performClick has two faults. It dispatches a scaled press (501) and click (500) and returns only when the scheduler is not enabled. When it is enabled, execution falls through and sends a second, unscaled press and release, so one task becomes two clicks. The scaled branch should always restore the mouse cross and return. The second fault is that getClickPoint already multiplies x and y by the stretch factor from StretchedModeConfig, and performClick then scales the point again. I will make getClickPoint return plain in-game coordinates and leave all scaling to performClick, which is the one place that knows it is building canvas events. Scaling only in getClickPoint would not work, because performClick also sends the unscaled point in the non-stretched path.

The tasks list is an ArrayList. Menu clicks add to it from the client side while the run loop reads and removes from it on its own thread. A CopyOnWriteArrayList makes iteration safe while the other side modifies the list. The list is small and changes rarely, so the cost of copying on each write does not matter. Any place that removes entries while iterating with an explicit iterator still needs a look, because iterator removal is not supported on this list type.

The existing test only checks lower bounds on the press. It should bound both x and y between 180 and 210, so a doubled offset would be caught. A second test should null out widget (160, 2), set a mouse canvas position, and check that the first press lands exactly there.